Several click listeners and helper classes stop compiling. They call Intrinsics and Function1 without importing them, and they read the favorite item's word as a public field, which it no longer is. The listeners should build again and keep their current behaviour.

In ExplainClickListener, onClick declares a local of type Function1 taken from mCollectionEnglishWordContentAdapter.onWordSettingCallback. The file's imports include java.util.Set but nothing from kotlin.jvm.functions, so Function1 does not resolve. The onClick body then reads temp.word directly. The item type probably now keeps its word behind a getter, so that field access fails. Sibling listeners like FavoriteMarkClickListener and ClickActionListener have the same field read, and FavoriteMarkClickListener also calls Intrinsics without importing it.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and to read the word through getWord(). I don't want to widen the field back to public, because the accessor is the item's intended API. Behaviour must stay the same: a null word still passes null to the callback, and a null callback still does nothing. The other listeners need the same import and accessor changes. I also drop the unused KProperty locals in those files. A test should show that the callback receives the word's uwid, or null when there is no word.